The points-record fragment's paging list calls single-letter methods on the recycler view and its loading listener: b() and a() in the listener, and b() on the view after loading. These names don't say what they do, which makes load-more and refresh handling hard to follow and easy to misuse. The calls should use the library's descriptive names for load-more, refresh and load-complete, with the behaviour unchanged.

Right now the anonymous XRecyclerView.LoadingListener in initViews overrides b(), which bumps page and calls loadData(1), and a(), which is empty. loadData appends three entries to items, then calls recyclerView.b() and notifies the adapter. From the way they are used, b() in the listener is the load-more hook, a() is the refresh hook, and the view's b() signals that loading more has finished. Readers have to guess this, and the class comment and the field comment on page repeat the opaque names. I'll rename them to onLoadMore(), onRefresh() and loadMoreComplete(), which are probably the names XRecyclerView actually declares. I should check that those names really exist on LoadingListener and on MRecyclerView or its parent. Otherwise the @Override annotations fail and the call won't compile. I'll also check whether any other listener implementations in the project use the same single-letter overrides.

I'm not adding wrappers or aliases. Renaming to what the library declares is the direct fix, and a shim would keep the confusing names alive. Behaviour must not change: refresh stays a no-op, since pull-refresh is disabled anyway, and load-more still increments page before loadData(1). I'll update the comments to match. A test should confirm that triggering load-more takes the item count from 3 to 6 to 9, and that the footer's loading state is cleared after each load.